The flash button tint in PictureTakeFragment uses a raw integer (-0x1) for white. That value is hard to read at a glance. The other files in this cleanup are also replacing magic numbers with named platform constants. This file should follow the same style, without changing how the button looks.

In PictureTakeFragment the flash button has two tint states. In one branch it gets the ic_flash_open image and ColorStateList.valueOf(-0x959596). The other branch sets the tint with ColorStateList.valueOf(-0x1) and then picks ic_flash_on or the off icon based on isShow. -0x1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives exactly the same int and the rendering does not change. I need to import android.graphics.Color.

The same cleanup covers other files. SDK checks become VERSION_CODES constants, ColorDrawable(0) becomes Color.TRANSPARENT, and lensFacing uses CameraSelector constants. This file's part is just the white literal. I'm leaving the -0x959596 grey alone, because android.graphics.Color has no matching named constant. Swapping it for something else could shift the colour. There is nothing new for a test to check here. At most, I could compare the tint of the non-open state against Color.WHITE to make sure the value stays the same.